In the system message list, paging breaks after a failed or stale load. A failed load-more leaves the page number advanced, so the next attempt skips a page. The retry button on the error screen reloads with whatever page number is current instead of starting over. A reply to a request sent before a refresh can still land and change the list. If one row in a reply is malformed, the rows parsed before it are kept but never shown. Paging should stay consistent through failures, retries and refreshes, so that no messages are skipped or hidden.

Right now onLoadMore bumps pageSize before calling initData(true), and onError never undoes it. It just shows the error state and calls finishPull(1). The retry handler in initView calls initData(false) without touching pageSize, so it asks for the advanced page. Replies are never checked against the current state. An old load-more reply that arrives after a refresh goes straight into onSuccess and works with whatever newsBeanList is at that point. When getString throws JSONException partway through the loop, the rows already added stay in newsBeanList, but the adapter is never told, so they don't appear.

My fix is to capture the list reference that is current when the request goes out, as a final local. Both callbacks return early if newsBeanList has since been replaced. Replacing the list is how a refresh starts over, so identity is a cheap generation token, and I don't need a counter field. In onError I step pageSize back only when b is true, meaning a load-more. That way a failed page is requested again next time. An empty page still keeps the advance. I'm leaving that alone, and the onLoadMore comment will say so.

The retry now resets pageSize to 1 and assigns a fresh ArrayList before calling initData(false). This also makes any reply still in flight stale. I reset the page rather than retrying the current one because a failed load-more has already stepped its page back, so starting from page 1 is simplest. In the JSONException catch I'll call adapter.notifyDataSetChanged(), guarded against a null adapter, so partial rows show up. SystemMessageFragment2 needs the same treatment, and the other paging fragments probably need a look for the same rollback gap.

Tests should pin down four things. A failed load-more leaves pageSize where it was before. Retry requests pagenum 1. A reply that arrives after a reset is ignored. Rows parsed before a malformed one become visible.